Robolectric tests that log in leave an access token behind in the HTTP client's global headers, and it carries into later tests in the same JVM. A test that starts as if on a fresh install with nobody logged in should send no token, so that tests stay independent of run order.

P12App.start() sets up a "fresh" app state. It points bxy.apiHost at StubServer, resets NavGraphBuilder.startLevel and clears the SPUtils stores. The EasyConfig singleton probably keeps the X-Access-Token header that an earlier test's login set. That header lives across tests in one JVM, so clearing preferences alone does not reset it. Requests to the stub server then carry a stale token that a real first launch would never have.

I can overwrite the header with an empty value at the start of setup, next to the other resets. That is simpler than finding every place a login writes the token. It probably also works if there is no public remove API, though an empty header is not quite the same as no header, and the stub should treat it as missing. OrderJobsTest and CircleJobsTest also begin their @Before by pointing bxy.apiHost at StubServer, and need the same line. A test should check that a not-logged-in flow run after a login test sends no real token.